The notification receivers use hardcoded numbers that can silently break. The invite receiver plays its sound through a raw resource id written as a literal number, which becomes wrong as soon as the generated resource ids shift. Its intent extra key and notification id are also bare literals, and they must stay in step with the code that sends the broadcast and with the other receivers. The invite notification should keep working the same way: the same sound, one replaceable notification slot, and the same event lookup. It should no longer depend on magic values.

Today the invite receiver reads the event id with getLongExtra("eventId", 0L). It builds the sound URI by appending the literal 2131099648 to the package resource path. It posts with a local NOTIFY_ID of 2. The message and payment receivers follow the same pattern with 1 and 4. The number 2131099648 is an aapt-generated id, and nothing ties it to the invite sound file except luck. Adding or renaming any raw resource can move it, and then the notification plays the wrong sound or none at all. I'll build the URI from R.raw.new_invite so the compiler keeps it correct.

I want the extra key and the notification ids shared rather than repeated per file. So I'll read the key from the activities' Params holder (Params.EVENT_ID) and take the id from ChatConstants.NEW_INVITE_NOTIFICATION_ID. I'm doing the same in the message and payment receivers and in TransactionProcessor, which will use named Transaction type constants. That keeps the three notification slots visibly distinct. Params.EVENT_ID must keep the value "eventId" because the sender still needs a look: whatever puts the extra in must use the same key, or trId falls back to 0 and nothing is shown. NEW_INVITE_NOTIFICATION_ID should stay 2 so the invite-replaces-invite behaviour is preserved.

A test should check that a broadcast carrying a stored event id posts under the invite id, with a sound URI that ends in R.raw.new_invite. A missing extra or an unknown id should post nothing.